When the app comes back from the background, the dealer list and dealer detail screens keep showing old data, even after a sync brings new dealers or changed details. The same screens refresh correctly when they are first opened. After a pause and stop, the list stays on what it loaded before, and an open dealer (for example its phone number) never updates. Screens that return from the background should show whatever the next sync brings, on the first return and on later ones.

Both AsyncPlacesListLoader and AsyncPlaceLoader register their update receiver for "com.elneto.places.model.PlacesSource.update" once, in the constructor. onStopLoading unregisters it. So after the first stop the loader never hears an update broadcast again. The old comment in AsyncPlaceLoader, saying that onContentChanged marks content as changed while stopped, never applies: a stopped loader has no receiver. I plan to register the receiver in onStartLoading instead, so it pairs with the unregister in onStopLoading. I prefer this to leaving the receiver registered across stops. Loaders are meant to stay quiet while stopped, and keeping the stop and start pairing keeps the lifecycle symmetric. One thing still needs a look: LocalBroadcastManager would add a second record if onStartLoading ran twice without a stop in between. The loader framework probably prevents that, but I want to confirm it.

onForceLoad has a second problem. It calls super.onForceLoad() first and only then clears dataIsReady. If the load finishes and sets the flag during that call, which a synchronous executor in tests may allow, the clear wipes the fresh result. A later start then reloads instead of delivering the cached data. Clearing the flag before calling super fixes this, and a start during a running load still does not redeliver stale data.

The test builds MainActivity with an ActivityController and opens the list. It takes the activity through pause, stop, restart, start and resume, syncs, and waits for four entries. Then it opens a dealer and checks its phone number. After a second background cycle it advances the main looper by two hours and moves the server head. It syncs again and waits for the new phone number. This shows that updates reach the loaders after repeated restarts. The test instruments the app package so the app sees the advanced clock.